The byte-decoding code in the compact link index is cluttered with `(int)` casts and extra parentheses that do nothing. This appears in the variable-length decoding loop over `indexList` and in every place that rebuilds an unsigned relay or terminal value from `terminalIndexes`. The same clutter exists in the chunk-delete variant. It makes already dense bit manipulation harder to read and review. I want these expressions written plainly. Decoded values must stay exactly the same for every byte, including bytes with the high bit set, because any drift would corrupt lookups.

The current code reads bytes in two styles. The `indexList` loop shifts `data` left by 7 and adds the low seven bits of each byte. It continues while bit 0x80 is set. The relay and terminal readers shift by 8 and rebuild each byte as its low seven bits plus 0x80 when the high bit is set. The comment there says this avoids sign extension, so the arrays are probably byte arrays. Most operands get an explicit `(int)` first, one check casts only after masking, and one spot even casts twice. Java already widens a byte to int before applying `&`. The casts change nothing: the widened value is sign-extended either way, `&0x7F` keeps only the low bits, and `&0x80` still gives 0x80 for a negative byte. Dropping the casts and the redundant parentheses keeps the exact semantics.

Collapsing the two-step rebuild into a single `&0xFF` would also be correct, and shorter. I'm leaving that out on purpose. It changes the shape of the expression, and the comment describing "these two steps" would no longer match. Here I only want a cosmetic edit, so reviewers can confirm that behavior is untouched. `ChunkDeleteCompactLinkIndexImpl` has the same copies in its lookup and binary search, so it gets the same edit. I'm also tidying nearby code: the boolean passed through `OntologyImpl`, `IndexGraph` and `CompactIndexData` is called `flag` or `isSparse`. It actually selects the chunk-delete index, so I'm naming it `chunkDelete`. A fully qualified `Frequency` field type and a parenthesized anonymous class return get simplified as well.

A test should pin down values whose encoded bytes have the high bit set, such as 127, 128 and 255. It should also cover multi-byte relay and terminal IDs and varint sequences with continuation bits. It should assert the same decoded results from both index implementations.